The loaders that fetch the server list each talk to the network through a mix of differently named helper classes. Line reading, line writing, connecting and string splitting live in separate places with unclear names. The server table on the midlet uses names like hostRanks and hostCodes, which do not say what the fields hold, and the socket wrapper has an odd close2 method. Each loader should use one shared set of network and string helpers with consistent names, and the server table and its setup step should have descriptive names. The wire protocol and parsing behaviour must not change.

Today this loader opens a socket through ServerConnector13, writes the handshake and reads every reply line through it, but splits strings through StringUtil. It fills five parallel arrays on GameMidlet: hostNames, hostAddresses, hostRanks, hostCodes and hostIndexes. It then calls GameMidlet.initTables and closes the socket with close2. The other loaders have the same shape but reach into NetUtil, ScreenManager, StringVector and ListStore.records, so the same protocol is spelled several ways across files.

The need is consistency, not new behaviour. A reader of one loader cannot tell whether ServerConnector13.readLine and NetUtil.readLine are the same thing. The array names also hide meaning. parts[2] is parsed with Short.parseShort into the rank array and parts[3] with Byte.parseByte into the code array, and in the other loaders those fields act as a port and a flag byte. So I am moving connect, readLine, writeLine and split into one NetHelper class. I am renaming the arrays to serverNames, serverHosts, serverPorts, serverFlags and serverIds, renaming initTables to applyServerList, and giving the socket wrapper a plain close. The other loaders get the same treatment: Protocol.handshake instead of handshakeCommand or ClientConfig.handshake, StringList instead of StringVector, ListStore.entries instead of records.

The code suggests a lighter option: keep ServerConnector13 and StringUtil and only add aliases. That would leave two names for each operation and keep the confusion this is meant to fix. Moving split into the network helper is debatable, since it is a string utility. But it is only used here to parse protocol lines, so keeping it next to readLine makes each loader depend on a single helper. A deliberate rename everywhere costs more up front but leaves one vocabulary.

The risk is in keeping semantics exactly the same. NetHelper.split must behave like StringUtil.split on the edge cases the parser relies on: empty input, a trailing comma, and entries that need trim, since both the compact server list and the login list are trimmed per entry. readLine must keep its current handling of line endings, because the status check compares the trimmed line to "1" and the count line goes straight into Integer.parseInt. The new close must do what close2 did. Its errors are still swallowed in the finally block, so a behaviour difference there would not surface on its own. The serverIds array still gets idxCounter++, which always equals k.

Other things have to move too. Every reference to the old GameMidlet array names and to initTables elsewhere needs a look, probably in the login and server-selection screens. So do the remaining callers of ServerConnector13, NetUtil, StringUtil and StringVector, and any code reading ListStore.records or StringList.items. Whether the old classes can be deleted depends on that search.

A test should feed a scripted reply into the loader's read sequence and confirm the result: a status line "1", a version, a description count with its lines, a resource name, a compact list such as "a:h:1:2,b:i:3:4" and a login list. It should check that the server arrays hold the same values as before, in order, with ids 0 and 1, and that the entries list gets the expected items. A second case should send a non-"1" status and check that the next line goes to showError. Unit tests on the new split should pin down the trimming and empty-field behaviour against the old implementation.